The player controller checks its builder state, looper and clip bounds through static helpers on the file utility class. A file helper is an odd home for general state and argument assertions, and it ties the player code to that class for no file-related reason. Those checks should go through the project's shared preconditions helper instead. Behaviour must not change: a violated state check still raises an illegal-state error and a bad clip bound still raises an illegal-argument error. The player's setup, session-id lookup and clipping should work exactly as today.

In PlayerController, every `PlaybackBuilder` option is guarded by `FileUtil.checkState(!playbackBuilder.built)` before it is set, and `built` is flipped to true last. The same pattern repeats for `pb2` in the second setup path. The session-id lookup compares the current looper against the primary `HandlerWrapper`'s looper. If they differ, it asserts with `FileUtil.checkState` that the looper is the secondary one. The clip code converts `startMs` and `endMs` with `TimeUtil.msToUs` and validates them with `FileUtil.checkArgument` before storing them on `clipBuilder`. None of this touches files, so the dependency on `FileUtil` is only there for its assertion helpers.

The project already has `Preconditions2`, which has a `checkState(String message, boolean expression)` that throws `IllegalStateException`. It has no single-argument form, so I add `checkState(boolean expression)`, which throws `IllegalStateException` with no message. That lets each call site move over without inventing messages. I also need to confirm that `Preconditions2` already has a boolean-only `checkArgument` that throws `IllegalArgumentException`. If it does not, it needs the same small addition.

I could instead add messages at every site, such as "builder already built", using the existing two-argument overload. That is a wider change, and the argument order there puts the message first, which is easy to get wrong in a mechanical swap. A plain overload keeps this a pure rename of the helper. It also keeps thrown exceptions close to what callers see now. I should still check what exception type `FileUtil.checkState` and `FileUtil.checkArgument` throw today, so nothing that catches them is surprised.

The conditions themselves stay exactly as written, and only the helper they call changes. The start check still requires `startUs >= 0`. The end check keeps its expression: it fails only when `endUs` is negative and not `Long.MIN_VALUE`. The looper check still compares against the secondary handler's looper. The `built` guards keep their order, with the last check before `built = true`. Once the switch is done I should look for other `FileUtil` check callers across the project. If none remain, the helpers there can probably be retired in a follow-up rather than here.

A test should cover the new overload: `Preconditions2.checkState(true)` returns normally, and `checkState(false)` throws `IllegalStateException`. On the controller side, a normal setup through both builder paths should still produce a working `PlaybackController`. A clip with a positive start and end should still land on `clipBuilder` as microseconds. If `TimeUtil.msToUs` can yield a negative value for a positive millisecond input, that input should still raise `IllegalArgumentException` from the clip validation, matching today's behaviour.